The payment-receipt bottom sheet on the transport card details screen uses the request code 3, and that number is typed separately in three places: the sheet model, the ShowDialog label, and the fragment's result handler. The comments ask that they stay equal. If one is edited and the others are not, the result is silently never handled. I want one source of truth so they cannot drift apart.

Right now the binder's showPaymentActionsDialog builds an ActionBottomSheetModel with requestCode = 3 and emits UiLabel.ShowDialog with requestCode = 3 as well. The fragment's result handler matches `3 ->` and dispatches OnPaymentActionDialogResult with the "transport_card_payment_receipt_request_key" extra. Comments in both files warn that these codes must match. Nothing enforces that, though, so the code is fragile rather than broken. I will add a shared constant in the transportcarddetails domain package. Both the binder and the fragment already import from that package, and it sits below both layers, so neither depends on the other. Then all three literals refer to it, and I reword the binder comment to name the constant instead of the number.

I'm leaving the data key string alone for this task, although it has the same duplication problem. The Int.MAX_VALUE branch is also untouched. The value should stay 3, and I still need to check that no other dialog on this screen uses 3. A test should check that the ShowDialog label and the model carry the same code. It should also check that the fragment, given that code, dispatches OnPaymentActionDialogResult, with an empty string when the extra is missing.